Notifications posted through the notification helper in this utility class don't appear on Android 8.0 and newer, because the builders aren't tied to any notification channel. Separately, the PendingIntents behind tappable notifications are created without a mutability flag, which recent Android versions require, so those calls can fail there. The helper should keep working across old and new Android versions. Notifications should show up under a single default channel named "Default", with no setup needed from the app. A channel the app has already created with that ID should be left unchanged.

Each show method builds a NotificationCompat.Builder from only a context, via the constructor that takes no channel. From API 26 on, a notification with no channel is not displayed, so every helper here fails silently on modern devices. The two methods that take an Intent wrap it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On newer targets the platform rejects a PendingIntent that declares neither mutability flag. All three methods already fetch a NotificationManager from Utils.getApp(), so the manager is available wherever the channel is needed.

I'll add a small private helper that takes that manager and returns the channel ID "default". On Build.VERSION_CODES.O and above it first calls getNotificationChannel("default"), and creates a NotificationChannel named "Default" with IMPORTANCE_DEFAULT only if that returns null. Checking before creating means that if the host app has already registered a "default" channel with its own name or importance, I don't overwrite the name. Below O the helper just returns the string, which the compat builder ignores. I prefer this to a one-time static initializer because it needs no lifecycle hook, and the lookup costs little enough to run on every show. I'm keeping a single fixed channel rather than adding a channel parameter, so the public signatures stay the same for callers.

For the PendingIntents I'll OR in FLAG_IMMUTABLE when the SDK is at least M, and pass 0 otherwise, since the flag does not exist before API 23. Immutable fits here: these intents only launch an activity, and nothing fills them in later. The existing comment about request code 0 sharing one PendingIntent, with the latest extras winning, still holds. FLAG_UPDATE_CURRENT is kept, so that behaviour doesn't change. The third method still leaves pendingIntent null when the intent is null, and that path is unaffected. Note that the first method passes id as the small icon, not as a notification id. I'm leaving that alone.

A test should check that on API 26+ the first show creates a "default" channel named "Default" and the notification actually posts. It should also check that a pre-existing "default" channel keeps its original name. The created PendingIntents should carry FLAG_IMMUTABLE on M+. On pre-O devices the helpers should still post normally. Whether any caller relies on a mutable PendingIntent is probably worth a look, but none of these methods fill in extras after creation.